When the ASR WebSocket connects while a send is in progress on another thread, a new message can reach the server before the queued start message. The server then gets requests out of order. Cached messages must always go out first, before any live send.

In onOpen, isOpen is set to true first. Only after that does the code take mLock and drain pendingMessages. The comment says send() uses the same lock, but the check of isOpen that decides "send now or queue" probably happens before or outside the drain. So a sender that sees isOpen == true while the queue is still being drained can write straight to the socket. Its message then lands ahead of the cached start. Another option is to make send() also check whether pendingMessages is empty. But it is simpler to move isOpen = true inside the synchronized block, after the drain loop. A racing sender then either queues its message, and the loop drains it in order, or finds the socket open only once the queue is empty.

I still need to confirm that send() reads isOpen and enqueues while holding mLock. If it doesn't, the reorder can still happen. A test should block onOpen mid-drain, call send from another thread, and assert that the start message is written first.